When I block someone I follow from their friend-info detail page, the page should stop showing me as following them. The relation control should go back to offering "关注" and the bottom action area should stay visible. There is no test covering this, and it needs one so the behaviour cannot quietly regress.

The test class already drives the detail page for a player. It follows through `screens.follow`, opens the page with `ContactsScreens.page`, and checks the relation label with `relationShows`. There are also helpers for menus and toasts. Blocking from the overflow menu ("拉黑") then confirming in a dialog is a flow I haven't pinned down in this class. Blocking probably drops the follow relation on the server side. If the page keeps its cached state, it could still say "取消关注", which is wrong. So the test should check what the user sees right after the block, without reopening the page.

The test follows BOB only one way, so there is no mutual-friend case to confuse the result. It first checks that the page reads "取消关注". Then it opens the "拉黑" menu and clicks "确认" on the latest dialog through `ShadowDialog`. After that it expects the toast "该用户已加入黑名单", expects the label to read "关注", and asserts that `bottom_but_layout` is still shown. I'm only adding a test; whether the activity already passes still needs a look.